Visibility and toast-duration calls across the activities use bare integers such as 8, 0 and 1, so it is hard to tell what state a view ends up in. Replace them with the named Android constants so the intent reads at a glance and stays correct for future readers.

In ObjectAssistanceSelectClientActivity, onCreate sets the adapter on the ViewPager and then hides the TabLayout with setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right, but the literal hides the intent and could easily be misread as INVISIBLE. The same pattern turns up in AlarmCancelActivity, ObjectAssistanceActivity and ObjectAssistanceCallContactActivity. There, 0 is passed for visible and 1 as the Toast duration, which is Toast.LENGTH_LONG. I want the whole set cleaned up together so no bare literal is left behind.

Here I only need to import android.view.View and use View.GONE. The numeric values stay identical, so layout and runtime behaviour do not change. The tabs stay fully removed from the layout and do not just become invisible. No test really applies beyond confirming that the screen still shows no tab strip. A project-wide search for setVisibility and makeText calls with numeric arguments is still worth doing to catch any I miss.